Once a badge has been shown with showBadge and then hidden with hideBadge, calling showBadge again does nothing. The badge stays hidden and keeps its old value. Callers need a later showBadge call to bring the badge back with the new value, for example switching from "NEW" to a count.

Today showBadge returns at once whenever badgeView is already set, so only the first call ever adds a view. hideBadge probably just changes the visibility of that view and keeps it as a child, so nothing can show it again or update its text. The position set before the first call also stays fixed, because the layout params are built only on that first path. The fix is to stop returning early: if badgeView exists, I remove it from the wrapper and let the rest of the method build a fresh view from the new config. Reusing the old view and patching its text, background and visibility is possible, but rebuilding covers every style and position branch in one place. It also lets a changed position take effect on the next call, and I update that comment to say so.

One edge case is ordering. The removal happens before the null-config check, so showBadge(null) now removes an existing badge. I should check that badgeView does not keep pointing at a detached view in that case. The test should hide the "NEW" badge, call showBadge with value "3", and check that the last child is VISIBLE and reads "3".